The document chooser's bottom sheet, with its "Choose file" and "Scan document" entries, no longer lines up with how menu items are described now, so the code does not build. Both entries should show up and behave as before.

Today DocumentChooserHelper builds two BottomSheetMenuItem entries. One is TYPE_REGULAR with the ChooseFile title and the ic_show_more_horizontal drawable, the other TYPE_SCAN with ScanDocument and the camera drawable. Both pass named arguments iconResId and selectorResId = 1. BottomSheetMenuItem's parameters are probably now called icon and viewType, which would explain why these call sites break. The value 1 never looked like a real selector resource id, and it reads more naturally as a view type.

I'll switch the two call sites to the new names, keeping the drawables, titles, types and the value 1 exactly as they are, so the rendered sheet doesn't change. Positional arguments would also compile, but they would silently break if parameters get reordered. Adding old-name aliases to the item class would keep the misleading selectorResId around. Any other places that build BottomSheetMenuItem with the old names still need a look. A test should check that both items come out with the expected type, icon and view type of 1.